The sign-in screen's state handling piles up work every time the screen recomposes. Each recomposition starts another long-lived subscription to the view model's state in the view model's scope. None of these is ever cancelled until the view model is cleared. They keep running even while the screen is in the background. The screen should observe its state through a single, lifecycle-aware collection. It should still show the same empty default state until real data arrives.

Right now, inside the composable content of SignInFragment, I take viewModel.state and call stateIn on it with viewModelScope and SharingStarted.Eagerly, then collect the result with collectAsStateWithLifecycle. That whole expression sits directly in the composable body with no remember. So every recomposition builds a fresh StateFlow and launches an eager sharing coroutine in viewModelScope. Each of those coroutines subscribes upstream to the five combined flows that feed uiManager.generateState. They stay alive until the view model is cleared, and lifecycle awareness can't stop them because they belong to the view model scope, not to the composition. The more the screen recomposes, the more duplicate upstream work and state generation run in parallel.

I'll drop the stateIn call and pass the placeholder SignInState straight to collectAsStateWithLifecycle as its initial value. That initial value still has empty fields, a disabled button, no error, no loading and biometrics off. I'll wrap viewModel.state in remember so recomposition always collects the same flow instance. If the view model's state were a getter building a new flow each time, collection would otherwise restart. Sharing in the fragment was the wrong place for stateIn anyway. If sharing is needed, it belongs in the view model itself, which I may want to look at separately. One thing to check is that upstream collection now stops below STARTED and restarts on return, so generateState runs again then. With this, viewModelScope, SharingStarted and stateIn are no longer used in the fragment, and their imports can go. A test should confirm three things: repeated recomposition keeps a single upstream subscriber, collection stops when the lifecycle is stopped, and the placeholder state shows until the flows emit.